The edit-user-data bottom dialog misbehaves. Its confirm button stays enabled after the typed name stops being valid, so an invalid name can be submitted. Input setup appears to run again whenever the dialog comes back to the foreground. The dialog also keeps a reference to its host activity after it is destroyed. The button should track validity at all times, and the dialog should release its host cleanly.

The method that sizes the window with setLayout (probably onStart) also calls configureInput and attaches the confirm click listener. That method can run many times for one view, for example after the app returns from the background. Each run likely adds another TextWatcher to the same field. I'm moving both calls into onViewCreated so they run once per view. The window layout call stays where it is, since the dialog's window needs to exist before it can be sized. Inside the name watcher, the code only ever sets isEnabled to true when isValidName holds. Once enabled, the button never turns off again. Assigning isValidName directly fixes that. I still need to check the other input branches in configureInput for the same one-way pattern.

hostActivity is probably a longer-lived (companion) field set by whoever shows the dialog. In onDestroy I clear it, but only if it is still the same instance as activity. That way a newer dialog's host is not wiped by an older dialog being torn down. A test should type a valid name, then an invalid one, and assert the button is disabled. It should also confirm that a stop/start cycle does not register duplicate watchers.